The Hilt base fragments, including the one behind PlayerOptionsDialog, refer to their component manager, context wrapper and component-provider interface through short names that are unclear and explain nothing. Anyone reading or debugging injection in these fragments cannot tell which Hilt pieces are involved or what the component accessor returns. The fragments should refer to the standard Hilt types and method names directly, so the injection code reads as ordinary Hilt fragment wiring. Injection, the wrapped inflater context and the reattach check must keep working exactly as they do now.

Right now HiltSnippetPlayerFragment implements I5.b_2 and exposes the component through a method named a(). That method lazily creates a G5.f_2 inside double-checked locking on a volatile field and componentLock, then returns componentManager.a(). The inflater override clones the inflater into a new G5.j_2 built around the real inflater. initContextWrapper builds another G5.j_2 from super.j(). The attach path x(Activity) checks that either there is no wrapper yet or G5.f_2.c(wrapper) is the same activity. injectFragment casts a() to CopilotItemClickListener and then to FragmentComponent to reach appComponent.

The cause is naming. From how these types are used, they behave like Hilt's generated-component interface, its fragment component manager, and that manager's context wrapper and activity lookup. But nothing in the names says so. I want the class to implement dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). It should hold a dagger.hilt.android.internal.managers.FragmentComponentManager, and use that manager's static helpers for the wrapper and for the activity lookup in the reattach check.

The code suggests keeping a direct constructor call for the wrapper, since it currently does new G5.j_2(...). I plan to call FragmentComponentManager.createContextWrapper instead, because that is the entry point Hilt offers for this. It probably returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in x(Activity) become ContextWrapper rather than a concrete wrapper class. Nothing else relies on the concrete type here: the field is passed to the activity lookup, and the inflater clone builds its own wrapper.

Behaviour has to stay identical. The double-checked locking stays as it is. The guard still allows a null wrapper, and the failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The injected flag still prevents a second injection. The y0.c_2.I call and kotlin.reflect.full.a_2.b are also unclear, but they are outside this rename, so I leave them alone. The casts in injectFragment are unchanged apart from calling generatedComponent().

The same rename has to happen in the sibling bases: HiltPlayerFragment, HiltOfflineFragment, TypeFilterFragmentBase, and probably other Hilt base fragments. Otherwise the project mixes both spellings. Any code that calls a() on these fragments to get the component still needs a look, because that name goes away.

A test should check four things:
- Attaching a PlayerOptionsDialog injects its dependencies from appComponent.
- Repeated generatedComponent() calls return the same component.
- The inflater from onGetLayoutInflater carries the wrapper context rather than the raw host.
- Reattaching to a different activity still fails with the same message.